The phone number formatter's text listener is hard to read. It uses meaningless parameter names (i, i1, i2, charSequence), and it keeps an unused local alias of the view. Its guard condition is therefore hard to check against the comments that explain it. I want it readable, with no change in how numbers are formatted.

In PhoneEditText, the TextWatcher on phoneInput strips spaces from the current text. It reformats only when `i != 0 && i2 == 1`, meaning a single character was typed past the start. The comments explain that guard: the later setText re-enters the listener with start 0, so the guard is what prevents an endless reformat loop. With the parameters named i, i1 and i2, a reader has to remember the TextWatcher signature to check this. I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the guard reads as `start != 0 && count == 1` and matches the comment directly. The `phoneEditText = this` local appears to be unused, so I'll drop it, but I still need to confirm nothing later in the method refers to it.

This is a pure rename. The condition's semantics, the space positions after the 3rd and 7th digits, and the 13-character result must stay identical. A test should type "13812345678" one digit at a time and expect "138 1234 5678". It should also check that a pasted or programmatic setText starting at 0 is not reformatted again.